Code that starts partner-app installs and code that builds multi-subject item models has no common place to get an app download manager or a fresh multi-subject model. Each caller would otherwise reach into implementation classes. The service locator should hand out both. The download manager may be absent, because no module has to provide one, and callers need to be able to tell when it is.

Right now the service locator hands out interfaces such as PlayerConfig by asking ServiceManager2's interface registry for the class. Nothing in it gives access to an app download manager, and nothing creates a multi-subject info model. The new AppDownloadManager interface has a single call, handlePendingInstall, for an install that was held back until the page leaves full screen. That is a service some module may or may not register. So I'll fetch it through the registry the same way as PlayerConfig and document that it returns null while nothing registers one. Callers have to null-check it.

The multi-subject model is different. It is per-page state: a cache album, tvqid, qpid, channel id, source type and a few setters. A shared instance in the registry would leak one page's values into another. So the locator returns a new MultiSubjectInfoModel on each call, typed as IMultiSubjectInfoModel so callers never depend on the implementation. A fresh model's getters give null, or 0 for channelId, until they are set.

A test should check that the download getter yields null with no registration and returns the registered instance once one exists. It should also check that two model calls give distinct objects with empty values. Callers elsewhere probably still need updating to use these getters.